The colour palette composition local in DefaultTextStyles goes by seven names: defaultTextStyle plus LOCAL, LocalColors, LocalCustomColors, current, local and localColors. Its doc comment also doesn't say what it holds. Screens should all read the palette through one clearly named, documented field, so readers know what they are consuming.

Right now DefaultTextStyles builds a single TextStyleHolder<CustomColors> from FontSettings.defaultTextStyleFactory and exposes it as defaultTextStyle. A second declaration then points LOCAL, LocalColors, LocalCustomColors, current, local and localColors at that same object. Those aliases are declared with the raw TextStyleHolder type, so they lose the CustomColors parameter. The name defaultTextStyle is misleading, because callers consume CustomColors from it, like ui01, text01 and text02, and no text style. Screens use a mix of names: most read defaultTextStyle, and PhotoDetailComposable reads localColors.

I'll keep one typed field, LocalCustomColors, since that alias already exists and matches what the field holds. I'll drop the rest instead of keeping them as deprecated aliases, because otherwise the duplicate names stick around. Its doc comment will say that it is the palette as a composition local, with FontSettings' default colours for a composition that no theme provides them to. Every consume or l call site then has to switch to LocalCustomColors, including the cast in ActionDetailContent. Any remaining reference to a removed name should fail to compile, so I need to search the whole project for them.